The player screen casts the current playback item's source info straight to FileInfo2. The player model actually holds FileInfo items, so that cast fails and the screen cannot show or report the current file. The player screen needs to show the current item as a FileInfo2 again.

PlayerScreenView reads the current PlaybackState out of the MultiplePlaybackState in two places. One is getItems2's singleton list, and the other is the state-change handler that passes the item to currentFileListener.onFileChanged. Both do a bare (FileInfo2) cast on sourceInfo. The player model is filled with the readable generation's FileInfo objects, probably by FileInfoOpenController, so that cast throws a ClassCastException rather than converting anything. I won't give FileInfo2 a constructor in each view. I'll put one static mapper on the shared PlayerView base. It builds a FileInfo2 from full path, last modified, content length and directory flag, the way the opener hands a file to the pictures viewer.

FilePlayerView has the same two casts, and ExifInfoPresenter has one. They all switch to the shared helper. ExifInfoPresenter calls it statically, since it is not a PlayerView. Each call now makes a fresh FileInfo2, and ExifInfoPresenter's sameFile check compares items with equals. So FileInfo2 equality probably needs to be value-based, which still needs a look. A test should pin down that a FileInfo in the state comes out as a FileInfo2 with matching fields. It should also check that an empty state still yields an empty list.